The base activity that every screen extends no longer builds against the rest of the code. Its lifecycle and setup hooks are declared public, while the shared base class and the framework declare them protected. Screens that override them as protected, such as the withdraw detail page, are therefore rejected. The action bar setup calls methods whose names are unclear. The model hooks and the user-id boxing no longer match the types they use. The base activity should compile, keep its current behaviour, and let subclasses override these hooks as protected.

ParentActivity overrides the Android lifecycle callbacks onCreate, onResume, onPause, onStop and onDestroy. It also overrides BaseActivity's setup hooks setupView, setupData and sendRequest, and declares its own createModel factory. All of these are public today. BaseActivity is being moved to protected for the same callbacks and for its abstract hooks. Widening from protected to public is legal in Java, so ParentActivity would still compile on that count alone. The real break is one level down. A subclass such as GetMoneyDetailActivity declares onCreate and setupView as protected, and Java does not let an override narrow the access of the method it overrides. While ParentActivity keeps them public, every such subclass fails to compile. Making ParentActivity protected throughout matches the framework's Activity and BaseActivity, and it is the only way those subclasses can use protected. createModel goes protected for the same reason, since subclasses supply it and nothing outside should call it.

The body of onCreate and onDestroy drives the model's lifecycle. Today it calls model.onCreate(this, savedInstanceState) and model.onDestroy(). JsonModel's surface calls those steps registerWithArgs and clear, so the calls move to those names. The order stays the same: the model is built lazily through createModel when absent, registered before initPresenter, and cleared in onDestroy before the field is nulled. That null assignment still happens when the model was already null, as the comment there promises. I want to confirm that registerWithArgs takes the activity and the bundle in that order, and that clear also releases what onDestroy used to release.

In the three title bar helpers, the ActionBar is configured through calls named a, b, c, d and e, and what each one toggles is unclear. From the values and the custom view that follows, they are meant to turn off the logo, the home icon, home-as-up and the title, and to turn on the custom view. I will write those out as setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, with the same false, false, false, false, true values. I will not pull the three copies into one helper here, because each builds its view slightly differently and that is a separate cleanup. The comment about getSupportActionBar throwing a NullPointerException when the theme has no action bar still applies, and I leave that behaviour alone.

The user id line is a typing problem. getDeliverUser().getId() probably returns an int or Integer; the application class keeps userId as an Integer. A conditional with an int-typed branch and a null branch types as Integer, and an Integer cannot be assigned to Long. Wrapping the id in Long.valueOf makes both branches compatible with Long. A null user still yields a null userId, exactly as now. If getId ever returns a null Integer for a non-null user, that unboxing would throw. I should check whether the data type allows it.

Beyond this file, every subclass of ParentActivity that overrides these methods as public will still compile, because widening is allowed. It can be made protected, or left public, which is allowed. I need a sweep over the activities to be sure none calls these hooks on another instance from outside the package, because that would no longer be visible once they are protected.

Mainly the build itself verifies this. A protected override in a subclass must compile, and so must the Long assignment. A behavioural test should pin down that a subclass returning a model from createModel gets it registered on create and cleared and nulled on destroy, that routed data for pageTag is dropped on resume, and that the title bar shows only the custom view.